Background work started from a worker created on the RxJava new-thread or io scheduler is never released, so every thread it spawns stays alive after its job finishes. Opening the front page or an article leaves lingering threads behind, which leaks resources over time. Those threads should end once their one-off job is done, and a test should show it.

Today the startup code in LanviViaActivity, ArticleActivity.loadPages, FontManager's font download and PageRepository's cache stores all call createWorker().schedule(...) and drop the worker. A newThread worker owns its thread until it is unsubscribed, and an io worker probably keeps its pooled thread, so nothing frees them. My fix is to keep each worker in a local and unsubscribe it in a finally block once the scheduled job returns, whether or not it throws. I am not moving to an Observable subscribeOn chain because that would reshape code that only needs one action run. In ArticleActivity I add the worker to the existing subscriptions and remove it when the job finishes. Removing it probably unsubscribes it too, which still needs a look. This way the thread also ends if the screen is destroyed before the job runs.

The test records the live threads whose names start with "RxNewThreadScheduler" before opening the activity. It then waits until the current set is a subset of that baseline. This shows that the start work and any article loads leave no extra new-thread threads behind.